The Google Drive API class builds its request URLs through calls named HttpUrl.q and builder.a. These names are unclear and do not match the public HttpUrl API of the OkHttp library. That makes the code hard to read and probably stops it from building against the standard library. The class should build the same two URLs with OkHttp's ordinary documented calls: the folder lookup under root and the media listing for a folder. The request parameters must stay the same, and the optional page token should still be added only when present.

Two methods build a Drive files URL. find1001TVsFolder parses the files endpoint and sets pageSize to 30. It adds a q that selects non-trashed folders under 'root' and a fields value asking for nextPageToken and id, name and mimeType. listFilesByFolderIdWithoutCallback does the same with pageSize 10. Its q wraps the folder id in single quotes and limits results to image or video mime types, and its fields list is longer. Both add pageToken only when it is neither null nor empty. Every step goes through HttpUrl.q and Builder.a. Those names say nothing about what they do, and they are probably not in the OkHttp version the project compiles against.

The fix is to call HttpUrl.parse and Builder.addQueryParameter and leave everything else alone. I could write the query string by hand, but then I would be taking over the percent-encoding of the quotes, spaces, parentheses and commas that these q and fields values contain. addQueryParameter encodes values for me, and it is what the rest of the HTTP code is moving to. parse returns null for a malformed URL. Here the input is a constant, so calling newBuilder on the result is fine.

Behaviour should stay the same. The page-token guard does not change, and the folder id still goes between the quotes exactly as passed. The same cleanup is needed in the OneDrive client's URL building. The header, request and response code in the shared OkHttp client manager, HttpUtils and the redirect interceptor needs it too. The client manager's sync methods now declare IOException. Any call from this class into getSync or getRawSync still needs a look, to confirm the exception is caught or passed on and turned into a failure result. The doc comment says a failure leaves files null and isLastPage false.

A test should build each URL and check that the decoded query holds the right pageSize (30 or 10), q and fields values. It should check that pageToken is missing when the token is null or empty and present when one is given. For the listing, it should check that the folder id appears inside the quotes in q.